The classify detail screen no longer builds because its calls no longer match the APIs it uses. These are the exercise-tip lookup on its view model, the review-mode query on `AppEnterManager`, and the calorie formatting helper, all of which are being reshaped across the project. The screen needs to compile again and behave exactly as before: same tip dialog choice, same button state, same calorie text.

Three spots in this screen read the exercise tip, the review flag and the formatted calorie value. `showTipDialog` reads `viewModel.exerciseTip` as a property. The detail observer reads `AppEnterManager.instance.isReview` as a property when setting `isVip`. It also calls a free-standing `getDoubleData(...)` on `total_calories_burned`. The view model and manager are probably being rewritten so that the exercise tip and the review state come from functions. The number helper is probably becoming an extension on the value. So these accesses need to follow those shapes: `viewModel.getExerciseTip()`, `isReview()`, and `total_calories_burned.getDoubleData()`.

Only the access syntax moves. The null and `< 2` check on `finishNum`, the branches that choose the button image, and the "千卡" suffix all stay untouched. That keeps behaviour identical. Other screens need the same treatment for the helpers they share, including `PlanDetailActivity` and `HomePlanHolder`. The remaining callers of these managers and view models still need a look. A useful test opens the detail page with no tip, with fewer than two finishes and with two or more. It checks that the dialog path is unchanged and that the calorie text is formatted the same way as before.